The series actions in the library list have no way to reach the screen that hosts the list. Confirming "remove from list" or "delete for good" in the list's dialogs cannot hand the series back to that screen to act on. A creator's clicks on their own items also cannot be logged from the list. Both are needed so these dialogs and clicks actually take effect and are tracked.

LibraryFragment already holds an ActionCallback and imports the series and subscription remove listeners. The dialog listeners elsewhere, such as DeleteSeriesListener, are built from the fragment itself. What the fragment lacks is any hook those listeners can call to remove or delete a series. It also has no helper for logging a creator's click. I plan a nullable listener property that the hosting screen sets, with one call that removes a series and another that deletes it. Removal also carries the position, so the host can update the right row. I prefer a settable property over a constructor argument or injection because the system recreates fragments through a no-arg constructor. While the property is unset, nothing happens, which is the edge case to keep.

For tracking, I add a small method that forwards to AnalyticsHelper.logEvent with the event name "Click". It maps parent to location, the event to value, and the item id to seriesId. The dialog listeners probably need to call these new entry points, and I still need to check them. Tests should pin down four things. A confirm with no listener set does nothing. removeSeries receives the same series and position. deleteSeries receives the series. The tracking call passes every argument through to logEvent.